Pressing Back while a held Right has a seek still pending, and then holding Left, should not touch the player that Back has already closed. Today this sequence can fail instead of ending quietly. The player screen should simply finish, with no late seek and no crash.

After Back, mMediaPlayer is probably released and set to null, but two paths still use it. The DPAD_LEFT case in key dispatch calls mMediaPlayer.getDuration() on every repeat with no null check. The pending seek, which runs about a second after the last repeat, has a misplaced else: the branch that calls mMediaPlayer.setOnSeekCompleteListener pairs with the outer condition rather than the inner one. So when the outer check fails, which is probably the null or readiness guard, it calls into the player anyway.

I could remove the pending messages when Back is pressed. But timing is not the only way in, and the code already guards these paths with conditions. So I add a null check to the DPAD_LEFT condition and move the else so it pairs with the inner check. The tail that sets isFirstSeek and hides the panel keeps running as before. The test holds Right, presses Back, holds Left, waits, and checks that the activity is finishing without an exception.